The head-style dialog writes and erases the chosen head label through its own separate title store. The other editor settings (colour, font, bullet) sit in the shared resume settings. The head choice should be saved and cleared through that same settings object, so every editor dialog keeps its preferences in one place.

Right now HeadCv1Dialog.SelectHead builds a TitleRepository from the context on every recomposition and passes it into LazyListContent. From there it goes into RadioItemContent and SelectRadioAction. On a tap, SelectRadioAction sets the selection and calls save(text), and EraseAction calls clear(). I want the head choice kept in the shared ResumeSettings instead. That means SelectRadioAction calls saveBacks, and EraseAction calls clearBacks on a fresh ResumeSettings. I keep the field and parameter names (titleRepository) so the lambda plumbing stays a pure type swap through LazyListContent and RadioItemContent. Renaming everything would touch more code and gain nothing.

Every place that builds or passes the old type has to move together, and the HeadCv1Dialog doc comments need updating too. Whether the stored key matches what TitleRepository wrote probably needs checking, because existing saved head choices may otherwise be lost. A Robolectric test should open the head dialog, tap a radio row, and check that ResumeSettings reports the saved label. It should then tap Borrar and check that the value is cleared.